The sign-in controllers keep their models in fields named only by number. The create-grid controller uses model4, and the sign-in controller uses model3. The callbacks that update the UI after a username availability check reach into these fields too. The names do not say which model type a field holds. Someone reading a callback line like controller.model4.setCheckmarkState has to go look up what model4 is. Please give these fields names that describe what they hold. Behaviour must not change, and every place that reads them must keep compiling.

SignInCreateGridController stores its SignInCreateGridModel in a package-private field called model4. It assigns the field in the two-argument constructor and returns it from getModel. It uses the field everywhere else: it sets error strings in handleNetworkFailure and handleNoInternetError, turns off submit and sets checkmark states in handleUsernameTextChange, toggles the brand button, and reads the username and brand selection in handleSubmit. SignInController does the same with a final field model3 of type SignInModel. The numbers carry no meaning I can act on, and reading any of these methods means remembering which number goes with which model.

I'm renaming model4 to createGridModel and model3 to signInModel so that each name matches its type. I'm keeping them as fields rather than replacing each use with a getModel() call. getModel already returns the narrowed type, but the callbacks read the field directly through their controller reference. Switching them all to getModel() would be a larger change than the naming problem calls for. I'm also keeping the access level. The fields stay package-private because CreateGridUsernameCheckCallback and GridUsernameCheckCallback write to them from the same package. Making them private would force me to add accessors, and that goes beyond a rename. model3 stays final. I'm leaving model4's modifiers as they are, because adding final is a separate decision.

The rename has to reach every reader in the same step, or the build breaks. In CreateGridUsernameCheckCallback, the field is touched in prepareToHandleError, in the invalid_domain and message branches of error handling, and in each case of the availability switch: 1, 0 and default. GridUsernameCheckCallback uses model3 in the same places and also calls resetUsernameState. Other classes in the package may use these fields too, such as the email and login callbacks, tests, or view bindings. I'll search the whole package for model3 and model4 and not assume the callbacks are the only users. I also need to check that nothing reaches these fields by string, for example through reflection or a test that mocks by field name, because the compiler won't catch that.

Some behaviour is worth keeping in mind even though the rename must not touch it. handleUsernameTextChange disables submit on every edit. An empty string shows no checkmark, and any other invalid text shows INVALID. In the availability callback, only case 1 enables submit and shows the brand button. The default case sets the network-failure string even after an HTTP 200. handleSubmit sends the brand choice as 1 or 0. All of this keeps its current logic, and only the receiver name changes.

No new tests are needed, since the behaviour does not change. The existing controller and callback tests should pass without edits once any direct field references in them are updated. If those tests exist, they should continue to check four things. An empty username gives NONE and invalid text gives INVALID. available == 1 sets VALID, stores the username, and enables submit. An unrecognized value clears the checkmark and sets the network error. handleSubmit turns off submit and turns on loading before the request goes out.